Koin scope lookups and named qualifiers go through project-specific helper wrappers called UiHelpers, which live in several unrelated packages. This makes dependency-injection call sites confusing. They should use Koin's own standard API directly, so the code reads consistently and is easier to maintain.

In InternationalTransferFragment, onContactSelected gets the ScanFactory by calling app.ui.dialog.UiHelpers.getKoinScope(this) and then get(null, null, ScanFactory::class). The fully qualified name is needed because the file already imports a different UiHelpers from app.call.status. That clash is the real irritation: the same helper name shows up across several packages. The fragment is already a Koin owner, so I can import Koin's Android extension getKoinScope and call it on the fragment itself. The lookup stays scoped to this fragment, as the comment requires, and the get call is unchanged.

The app.call.status.UiHelpers import still stays in the fragment, because other code probably uses it. The same swap belongs elsewhere. In the view-model dispatcher, UiHelpers.getKoinScope(fragment) becomes fragment.getKoinScope(). In the DI setup, UiHelpers.createName(...) becomes Koin's named(...) with identical strings, so qualifier lookups still match. A test should check that ScanFactory still resolves from the fragment scope and that the named bindings resolve under their existing names.